The DAO classes for our local database tables (GLangParamDao and the others, such as TranslationEntryDao, VODMovieDao and VODMovieUrlDao) refer to the persistence library only through short, meaningless type and method names like a_2, e_2, c_2, h7.a_2 and j7.a_2, with calls such as e, o, l and f. Nobody can tell which base class, column descriptor, statement or config type these are, or what a given call does. This makes schema work and debugging risky. The DAOs should use the library's real public API names, so they read and compile like normal greenDAO code, with no change to table schemas or bound values.

Today GLangParamDao extends a_2<GLangParam, Long>. Its Properties are built from e_2 with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take j7.a_2, and createTable/dropTable take h7.a_2 and call e(...) on it to run SQL. bindValues takes a c_2 and calls o(), then l(1, id) when the id is non-null, and f(2, code) and f(3, lang). The shape is plainly greenDAO's: an AbstractDao subclass with Property descriptors, a DaoConfig, a Database and a DatabaseStatement. Only the names are opaque.

The need is readability and the ability to link against the published library. So I map each short name to the greenDAO type that fits how it is used. a_2 becomes AbstractDao and e_2 becomes Property. j7.a_2 becomes DaoConfig, h7.a_2 becomes Database and c_2 becomes DatabaseStatement. The calls map by meaning: e is execSQL, o is clearBindings, l with a Long is bindLong, and f with a String is bindString. I could keep local shims or wrapper classes carrying the old names. But that keeps the confusion and splits the code from the library's documentation. Importing the org.greenrobot.greendao packages directly is simpler.

The behaviour must stay byte-for-byte the same. The CREATE TABLE text, the NOT NULL constraints and the unique index IDX_GLANG_PARAM_CODE on CODE stay as they are. So do the IF EXISTS / IF NOT EXISTS handling, the bind positions (1 for id, 2 for code, 3 for lang) and the skip-when-id-is-null rule, which leaves AUTOINCREMENT to assign keys. Property ordinals and column names stay unchanged, so queries built from Properties keep working. The remaining overridden methods in this class, such as readEntity, readKey, updateKeyAfterInsert and getKey, probably use the same opaque names as well. They still need a look so every call resolves against the real API; the cursor binding path especially should be checked.

The same conversion has to happen across the sibling DAOs: TranslationEntryDao, VODMovieUrlDao and VODMovieDao, and likely any others. DaoSession, and probably DaoMaster, still need a look, because they pass DaoConfig and Database into these constructors and static methods. The build also needs the greenDAO dependency available under its real package names. Any leftover reference to f7, h7 or j7 types will fail to compile, which makes missed spots easy to find.

A test should confirm that the schema is unchanged. It creates the GLANG_PARAM table on a fresh in-memory database and checks the columns and the unique index on CODE. Inserting a GLangParam without an id should get a generated key, and a second insert with the same code should violate the unique index. A round trip through insert and load should return the same code and lang.